The nested builder inside the AccountApplyPresenter interface is called SignUpBuilder2. The name suggests a second, leftover copy of some sign-up builder. In fact it is the one request builder the account-apply flow uses, and it feeds doAccountApply. Anyone reading the presenter or its implementation has to work out what the "2" means and how it relates to sign-up. The builder should carry a name that matches the account-apply flow it belongs to. Its behaviour and setters must stay exactly as they are, and every current user should keep compiling.

The interface declares doAccountApply taking a SignUpBuilder2. It also nests that builder class, which has a private constructor and a static newBuilder factory. Its setters store values without checks and return this for chaining. The exception is setGroup, which ignores empty or null input, so getGroup never returns null. setIDNO, by contrast, stores null as given. The implementing presenter maps the SMS request id through buildApplyRequest into one of these builders, then flatMaps it into doAccountApply. The only problem is the name. "SignUpBuilder2" says nothing about account applying, and the trailing digit hints at a sibling type. Maintainers have to investigate that before trusting the class.

I will rename the class to AccountApplyBuilder, in line with the interface and presenter names. I will not pull the builder out into its own top-level file, and I will not merge it with any other builder. Either step would widen the change and risk touching behaviour I only want to relabel. A rename in place keeps the nesting, the private constructor, the static factory and every field default as they are. The empty-string defaults for idNo and group stay. The setGroup empty check stays, and setIDNO still accepts null. Method names such as setGander and setReqid also stay as they are. Renaming them would break callers for no gain here.

The type appears in the constructor, in newBuilder, in each setter's return type, in the @return tag of setGroup's Javadoc and in the doAccountApply signature. All of these have to move together. In the implementing presenter, the map cast, the flatMap Function type parameters, the apply parameter, buildApplyRequest's return type and its local variable, and the doAccountApply override all need the new name. The local variable can keep its old name signUpBuilder2, since it does not affect the API. Other modules or tests may refer to SignUpBuilder2, so I still need to search the whole project for that name. A Java rename has no compatibility shim, and any missed reference will simply fail to compile.

A test does not need new behaviour to check. It should build through AccountApplyBuilder.newBuilder() with chained setters and confirm the getters return what was set. It should confirm that setGroup with an empty string or null leaves the group unchanged, and that setIDNO(null) makes getIDNO return null. That pins down that the rename changed nothing observable.